The search screen no longer matches the shared HTTP library it depends on. The library now carries the network-status helper, names its success-callback setter differently, and reports paging with different accessor names. Search still uses the old helper location and the old names, so it falls out of step with the library and probably stops compiling. Search should follow the library's current API and behave exactly as before: the offline panel when there is no connection, the hotword panel otherwise, the "no results" panel for an empty first page, and load-more turned off on the last page.

Right now SearchActivity gets its network check from a NetworkUtil in the util package and calls isNetworkAvailable(this) in two places. One is the startup path, which shows search_network_invalid when there is no connection and search_hot_key otherwise. The other is the empty-text branch of the text watcher, which goes back to either the hotword panel or the offline panel and does not reload hotwords. All three loaders (hotwords, search results, autocomplete) register this activity through setResultListener and setErrorListener, and each sets a view id as its code so that onResult and onError can tell the responses apart. In onResult, the page state is read with getPageInfo().getCurrentPage() and getTotalPages().

The library has moved on. NetworkUtil now lives under lib.http. Instead of a boolean it offers getNetType(context), which returns a type code. The success-callback setter on a loader is now setSuccessListener. The page info exposes getPage() and getPageCount(). Other callers already use getPageCount, and the other list views are being switched to the same names. The search screen has to follow so that everything talks to one API.

I am not keeping a thin adapter that translates the old names into the new ones. The other callers (the ranking, class, topic, strategy and discuss lists, and topic detail) are moving straight to the library's names. A private shim in search alone would leave two vocabularies for the same thing. So I change the import to the lib.http NetworkUtil and rename the calls where they are used.

The network check needs the most care, because the condition changes shape as well as name. Reading the other callers, a return value of 4 from getNetType probably means no connection, but I still need to check the constant inside NetworkUtil before relying on it. Both conditions have to be inverted correctly. At startup, "not available" becomes "type equals 4". In the text watcher, "available" becomes "type not equal to 4". If I flip either one, a connected user sees the offline panel, or an offline user sees an empty hotword cloud. Any other return value counts as online, which matches the old boolean as long as 4 is the only no-network code.

The paging logic itself should not change. An empty list on page 1 still shows search_fails and returns before page and totalPages are set. Otherwise page and totalPages come from the server's reply. When page equals totalPages, the list is set to f.DISABLED, so a single-page result disables load-more immediately. getPage and getPageCount have to mean the same as the old current and total values. If getPageCount were, say, zero-based, the last-page comparison would break, so I will confirm that in the page info class. Outside this file, the other views and PhoneSubmitListener make the matching renames, and the library side has to actually provide these methods.

A test should cover four things. With the network type reported as 4, startup and clearing the text both show search_network_invalid, and any other type shows search_hot_key. A first page with an empty list shows search_fails and leaves the page counters as they were. A reply where the page equals the page count disables pulling. Responses from each loader still reach onResult under their own code through the success listener.